Several editor tests each repeat the same setup: they build a StoryDocument, register it with AppPaths, load the example project, and open its overview in an EditorPanel. Each also keeps its own copy of the code that fires an editor key's action, and some keep their own helper to click a dialog button. These copies drift apart; one click helper already behaves differently from the others. The tests should share one way to load the example project, open its overview, press an editor key and click a dialog button, so each test reads as what it checks.

Today HyperLinkActionTest's open() builds a fresh StoryDocument, calls AppPaths.setProjectData, runs ProjectLoader.loadProjectElement with "example.wnwx", then makes an EditorPanel and loads the overview element. Its private press() looks up the KeyStroke for the key name in the editor's action set, maps it through the pane's input and action maps, and calls actionPerformed with an ActionEvent sourced from the pane. PictureLinkActionTest, AccentsActionTest, InsertUnicodeActionTest and LinkActionTest carry the same code. The accent, unicode and link tests also each define a private click() over nested JButtons. The link test's version keeps walking after a match and has no return value, so it can click more than one button.

I move the project loading into ExampleProject.load() next to ProjectLoader, and opening the overview into EditorKeys.overview(project) in app.editor2. Key firing goes to EditorKeys.press(editor, key), and the dialogs use the static DialogDriver.click. I keep the pane as the event source in press, because the comment in InsertUnicodeActionTest says the shared action learns its pane from the event. For click I have to choose the semantics. Stopping at the first match is probably right, but LinkActionTest needs a check that its "Ok" clicks still work that way.

Each test keeps its own assertions, such as the stored href for AddWebLink and the text after an accent or unicode key. Those assertions now check the shared helpers. The caret setting stays in each test, and the StoryDocument field stays in HyperLinkActionTest and PictureLinkActionTest. Other tests that repeat this setup should be moved over as well.